As the user types in search, the text watcher hides the voice button twice: once alongside showing the clear button, and again right after through a separate non-empty check. The duplicate step adds noise. The voice button should behave exactly as it does now, with that logic stated once.

In the text-change handling of SearchTextWatcher, one block shows imageButtonClear, sets imageButtonVoice to View.GONE and attaches suggestionAdapter to autoCompleteView. Right after it, a second block checks that charSequence is not null or empty and calls hideView on the same voice button. If the first block runs under the same non-empty condition, the second is pure repetition. I keep the explicit visibility assignment because it sits next to the clear-button toggle, which makes the paired state easy to read. Once the second block goes, nothing else in the file probably uses the app.content.util.hideView import, so I drop it too.

The risk is that the first block's condition is not quite "non-empty". If it is narrower, non-empty text that misses it would leave the voice button visible where the helper used to hide it. I need to read that condition before removing anything. A test should type text and assert the voice button is gone and the clear button is visible, then clear the text and check that the usual reset still happens.